When an interstitial ad comes back with no fill, the game shows nothing, and that part is fine. But it never asks for another ad afterwards, so later interstitial slots stay empty for the rest of the session. An unfilled interstitial should quietly trigger the next load.

The Android launcher test today only checks that an interstitial with no fill starts no activity. Nothing checks what happens next. The launcher probably loads an interstitial only on a successful show or dismissal, so a no-fill result leaves no load pending and the next showInterstitialAd call finds nothing. The fix belongs in the launcher's show or failure path: when there is no loaded ad, it should request a fresh one rather than silently returning. I would not retry in a loop. One new request per failed show keeps the load count bounded and avoids hammering the ad network when it keeps returning no fill.

The test should pin this down through the "MobileAds" log tag. I record the log count before the call. After calling CrosswordGame.showInterstitialAd and idling the main looper, I assert three things: no activity started, exactly one new log entry appeared, and that entry reads "no fill for YOUR_INTERSTITIAL_AD_UNIT_ID". That proves exactly one reload was attempted and that it too went unfilled. The test is renamed to say it also asks for the next ad.